The settings screens declare their title, icon and icon-label resources as abstract Kotlin properties. The settings code and its callers, such as the detail pane and external player manager, should use explicit getter/setter functions instead, so subclasses supply the values through overridable methods.

At present BaseSettingsFragment exposes titleId and iconId as abstract vals and iconTextId as an open val that defaults to -1. In onStart it reads them to set the title text, the icon button's icon, and the button label, which is blank when the id is negative. I am turning all three into functions: abstract getTitleId() and getIconId(), and an open getIconTextId() that still returns -1. onStart then calls these functions. The label rule, where a negative id means no text, stays as it is.

The code gives two options. One is to keep properties in some places and use functions in others. I am choosing functions throughout to match the call style in related classes. BasePlayerOptionsFragment now overrides getTitleId() and getIconId() and overrides getValue() in its ValueGetters. ExternalPlayerManager is read and written through get/set methods. The detail fragment takes setTitleText and setDetailText. Every other BaseSettingsFragment subclass probably still overrides these as properties, and each one needs a look. A test should confirm that onStart still shows the right title and icon, and that a subclass which keeps the default shows an empty label.